In the offer details screen, several methods create a short-lived web service object in a local variable whose name carries the "m" prefix that the codebase uses for member fields. Anyone reading these methods may assume a shared, long-lived field is being reused across calls, when each method actually builds its own instance. I'd like these locals to have plain, descriptive names that do not look like fields. Behaviour must stay exactly the same. The same tidy-up is being done for similar locals in the offers list and company details screens.

Three methods in this fragment each build a new `OfferWS` from `mContext` and store it in a final local called `mWebService`. One reads the applied and favorite flags for the offer through `getOfferStatus`. `applyToOffer` sends an application through `apply`. The third sends the favorite flag through `setFavorite` once the undo snackbar has hidden. Each one checks `DorvaTraWS.isOnline` and reads the access token from preferences first. The only problem is the name. The "m" prefix marks fields elsewhere in this class (`mContext`, `mOffer`), so `mWebService` suggests a stored member and makes the lifetime of the object unclear.

The code offers two ways to fix this. One is to turn `mWebService` into a real field created once. I would rather keep three separate locals and only rename them to `offerWS`. Each method already makes its own instance with the current context, and a field would add state and lifecycle questions to a change that is only meant to make the code clearer. The locals stay `final`. That matters because the anonymous `OnNetworkOperationListener` callbacks may capture them, so the rename has to cover every use inside those callbacks as well as the call sites.

I still need to check one thing: whether the class, or `BaseFragment`, declares a field named `mWebService` or `offerWS`. If a stale `mWebService` reference survived inside a callback and such a field existed, it would bind to the field without any error. If nothing like that exists, the compiler will flag any reference I miss. The matching renames in the list and company fragments (`leftMenu`, `shareFragment`) follow the same rule. This is a pure refactor, so the main check is a clean build. A light test could confirm that each of the three actions still calls the web service with the same token, offer id and, for the favorite, the same flag.